Several test classes repeat the same steps: finding a question by id in the stub server's state, and logging in as the expert Asha, handing the app a push token and waiting until the server has stored it. These copies can drift apart. Each step should be written once, so every test that needs it uses the same version.

In ChatTest, answers and state each walk the server's "questions" array looking for a matching id, then read one field from it. RatingTest does the same walk, hardcoded to 4001. The push setup in theStudentEndingTheChatAsksForARating works the same way in RealtimeAndPushTest and CallScreenTest. Each one gets Device.token(), passes it to messaging().onNewToken, then waits up to 10 seconds for tokens."42" to match. I'll move both into Device: one lookup that returns the whole question object, and one helper that logs in as Asha, registers the token and returns it. Returning the object lets each caller choose its own field, so one helper serves answers, state and the rating checks alike.

The new lookup still returns null for an unknown id. Callers that chain optJSONArray or optString will now throw instead of getting null. That's acceptable in a test, but it changes the behaviour. In the chat rating test I'll register the token before openChat. The helper also logs in, so I need to check that a second login doesn't disturb ChatTest's own setup. The existing assertions, like RateUserActivity starting, should still pass.